The factory that supplies the media item details presenter cannot be given the dependencies it needs. It holds eight providers: media item, favorites, media position and billing interactors, preferences, schedulers, resource resolver and error message resolver. None of them is ever set, and nothing stops them from being reassigned later. Whoever builds this factory has no supported way to pass the providers in, so asking it for a presenter cannot work. The factory should be built in one step with all eight providers, keep them unchanged afterwards, and behave like the other presenter module factories.

Today the class declares its eight Provider fields as plain, non-final private fields and has no constructor of its own, only the implicit no-argument one. Nothing in the class assigns them. The get() method builds a MediaItemDetailsPresenter on each call, and the class comment says no instance is cached. So get() presumably reads providers that stay null for any factory made through the only available constructor. The root problem is construction: the class offers no entry point that accepts its inputs.

I will make every field final, add a private constructor that takes all eight providers and assigns them, and add a public static create method with the same parameters that returns a new instance. I prefer this to a public constructor or setters. Final fields assigned once mean a factory cannot be half-populated or changed after wiring, which matters because get() may be called many times. A static create keeps instantiation in one place, the usual shape for a Factory implementation. The same pattern is needed across the sibling presenter factories, such as the sale screen, seasons, media position list, media item list and channel demo ones. Keeping the shapes identical means whatever wires them can treat them uniformly.

Parameter order is the main thing to get right. I will follow the field declaration order: media item interactor, favorites interactor, media position interactor, billing interactor, preferences, schedulers, resource resolver, error message resolver. None of these shares a type with a neighbour, so a swapped pair would only compile if the types were ever loosened. Whatever builds this factory, probably the component wiring, must call create with arguments in exactly this order. That code still needs a look and may need updating. I also need to check that get() still reads each field under the same name, since the names stay as they are.

A test should build the factory through create with eight distinct stub providers and confirm that get() returns a presenter built from those exact providers, each in its expected role. It should also check that two calls to get() produce separately constructed presenters, not a cached one, matching the class comment.